In the minidriver key container handling, a few local names make the code harder to follow than it should be. The parameter of GetContainer that is used only to create new container and certificate instances is called "dummy", which wrongly suggests it does nothing. The zero-filled entry that gets appended to the container map is held in a one-letter variable "o". Please rename these so the names say what the values are for. Behaviour must not change at all. This is a readability cleanup for people maintaining or reviewing the card code.

GetContainer takes an IMinidriverCardKeyContainer argument that it never reads data from. It only uses it as a factory: it calls CreateInstance to build the returned container, and CreateCertInstance to build the key-exchange and signature certificates when getKeyExchangeSize or getSignatureKeySize is above zero. Naming that argument "dummy" hides this role. A reader could think it is safe to pass null or ignore it, yet the method would then fail on the first matching slot. The name "prototype" describes what it is: an object whose type decides what gets created.

The second spot is in the free-slot path. When freeSpaces.m_dwKeyContainerAvailable is not zero, the code builds a byte array of entrySize, fills it with 0x00, and concatenates it onto containerMap with two System.arraycopy calls before returning dwContIndex. The array is called "o", which tells the reader nothing. "emptyEntry" says that it is a blank container map record. I am keeping the explicit Arrays.fill even though a new byte array already starts zeroed. Removing it is a separate decision, and this task is a pure rename.

I am not renaming the parameter to something like "factory". The interface methods are CreateInstance and CreateCertInstance, called on an existing instance, so "prototype" fits that pattern better. Java parameter names are not part of the method signature, so callers and any implementations of IMinidriverCardKeyContainer need no changes. The doc comment above GetContainer talks about iContIndex and the slot, not about the parameter, so it still reads correctly. I should still check for a separate comment elsewhere that mentions "dummy" by name.

Since nothing observable changes, existing tests should pass unchanged. If there is a test around GetContainer, it is worth confirming it still covers both certificate branches. The concern there is that those branches call CreateCertInstance on the passed object. A test on the free-slot path should also check that containerMap grows by exactly entrySize bytes of zeros.